The guide page screens, such as the white horse head page, check for Escape using the bare number 256 and need a comment to explain it. Readers should be able to tell from the code itself which key closes the page. Behaviour must stay the same.

Right now keyPressed in WhiteHorseHeadPageScreen compares key against the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so the key goes no further. The only thing telling a reader that 256 means Escape is the comment above it. The same pattern is repeated across the other head page screens, and the wording of that comment varies between them. I want to use LWJGL's named constant GLFW.GLFW_KEY_ESCAPE instead. Its value is 256, so behaviour does not change, and the condition explains itself. I won't add a local constant shared across screens, because the GLFW name is already the standard one.

This file needs the org.lwjgl.glfw.GLFW import. I'll trim the comment to its remaining point: the menu closes and the key goes no further. The other page screens need the same edit. Any with code other than Escape still need a look. A quick manual check that Escape still closes each page and returns true is enough.